When a student answers a single-answer (multiple-choice) question and later opens it from the "Today's class" list, the result screen does not show what it should. It should show the question text, the option the student picked, and whether that answer was correct, just as short-answer results already do. Students rely on this screen to review their answers after class, so it has to be right. The fix should come with an automated test that answers a single-answer question, goes back to today's class, opens that question and checks all three pieces.

The grouping tests already cover the short-answer version of this flow. That test answers an SAQ, calls onQuestionBackPressed with GroupNavigationTarget.TODAY_CLASS, and waits for "Today's class" and the question texts. It then walks the children of R.id.recycler_view and uses AppDriver.collect to gather each row's TextViews and ImageViews. When a row holds the question text, it clicks that row's last ImageView, which is the arrow that opens the result. Nothing covers the single-answer case, and that is the case that looks broken.

The cause seems to be on the screen side. GroupMcqResultFragment inflates R.layout.f_group_result, while the results binding, GroupingResultsBinding2, is written against the grouping results layout. That binding's dirty-flag comments and getters name rowVisible, question, userQuestion and activity. The IndividualResultViewModel it binds to probably exposes graded, selectedResult, selectedUserQuestion and questionDetail. If so, the binding reads the wrong observables and the question, the chosen option and the correctness row never fill in. The answers-visible check also needs to follow the question's actual flag, isAnonymousFlag, in place of hasAnswers. Once the fragment points at grouping_results and the binding reads the right fields, the screen should render. Those source changes are where the real fix lives. The test's job is to lock it in.

For the test, I want to reuse the row-tapping logic instead of copying it. I'll pull the loop into a private static helper that takes the activity and the question text, and have the SAQ test call it, so both tests tap the arrow the same way. I considered finding the arrow by a view id inside each row. But the existing approach of taking the last icon already works for these rows, and keeping it means I don't change behaviour I haven't checked. The helper doesn't stop at the first match, so it clicks every visible row with that exact text. That is fine here because each test posts one question with that text. It also only sees rows that are laid out, which holds for a short list.

The new test opens a class with groups and waits for "You are in your group". It posts a SINGLE_ANSWER question through LiveEndpoints.postQuestion with "B" as the answer, waits for "Choose one answer", and clicks R.id.option_b_toggle. Then it waits for the sent confirmation before navigating, so the answer is stored before the list is built.

After tapping the row, the test should check three things: the question text, "B", and "Correct". Those are exactly the three pieces the bad binding was losing. The question text must appear on the result screen itself, not just linger from the list. That is why the wait happens after the tap and includes the answer and the correctness label.